The lucky fruit game logic has fallen behind the shared API and model layer and no longer builds against it. The game repository type, the game-info request, the bet's win amount and the view-capture helper have all changed in the layers it depends on. Update this code to use the current API without changing what it does. Game details must still load, record win amounts must still come from the winning bet, and the result screenshot must still be taken, so players see correct round results.

Right now this model imports GameRepository from the repository package and fetches details with GameApi.getGameInfo. It fills each record's winGold from the first bet whose type matches winType and whose winGold is positive, and it captures the result view with ImageUtils.getBitmapFromView. Those references have moved or been renamed in the updated layer. The treasure logic has the same problem and is being moved to app.api.GameApi and to new bean field names. Bets no longer expose a ready-made win amount, so I will compute it as gold times rate. I import app.api.GameApi under the alias GameRepository so the call sites here stay the same. That keeps this a pure migration and avoids renaming code throughout the file. For the details request I switch to the lucky-fruit-specific info method on the service.

The matching rule stays as it is. StringResUtils.parseInt(item.winType) must be above 0, the type must equal bet.type, and the computed amount must be positive. The loop still breaks on the first hit. Records with no qualifying bet keep the winGold they came with. A bet with zero gold or zero rate gives 0 and is skipped, just like a zero winGold was before. I still need to check that the product's type fits item.winGold and that the multiplication cannot overflow. A test should pin down the following: winGold is taken from the first matching bet's gold × rate, non-matching records keep their value, and the screenshot path still returns a bitmap and reads its size before recycle().